The parameter names on the pharmacy (PS) API client methods are being brought in line with the names the backend uses for the same fields, for example shopId, reasonCode, zipCode, refererId and asapFlag. The service code that calls these methods still passes arguments under the old names, so it will not compile against the updated declarations. The reservation submit, reservation cancel and shop search calls need to pass the same values under the new names. What gets sent for each field must stay exactly as it is, so reservations, cancellations and search filters keep working.

The PS service wraps each psApi call in authRepository.eparkAccessToken() and then passes its inputs to the client by named argument. The reservation submit call maps isAsap to 1 or 0 and passes reserveQa, the exchange number, the insurance card fields, name and birthday. reserveCancel passes eparkShopId and cancelCode. The search builder turns each search-setting boolean into 1 or null and passes it under names like parking, creditCard, holidayOpeningHours and packagingPaper. The values are fine. Only the argument labels no longer match the client's parameters.

The names on the psApi side are moving to follow the backend's field vocabulary: asapFlag, reserveQA, eRxExchangeNumber, eRxInsuranceCardNumber, eRxInsuranceCardBranchNumber, eRxName, eRxBirthday, shopId, reasonCode, prefectureId, zipCode, onlineLicenseAutoLinkage, isParking, isHolidaysOpen, isCredit, isEmoney, isEasySettlement, refererId, disasterReassuranceSupportFlg and isPackagingpaperIllustrated. refererId is spelled with a single r, like the local variable. Since every call here uses named arguments, each stale label is a compile error, and I fix it by renaming the label at the call site. I keep every right-hand expression exactly as it is.

I could switch these calls to positional arguments so that future renames don't break them. I won't. The search call passes many nullable Int flags in a row, and the reservation call passes several nullable strings taken from insuranceCardInfo. If the arguments were positional, an order change on the interface would still compile and would quietly send one flag's value under another key. Named arguments turn that risk into a compile error, which is what is happening now and is the behaviour I want. For the same reason I don't add defaulted aliases or wrapper overloads that keep the old names alive.

The main thing to get right is the pairing. Several renames are not simple one-to-one translations. insuranceCardInfo?.insurerNumber now goes to eRxInsuranceCardNumber. searchSetting.packagingPaper goes to isPackagingpaperIllustrated, not to packagingpaperIllustration, which is a different parameter on the reservation call. searchSetting.onlineLicenseAutoLinkage goes to onlineLicenseAutoLinkage, while autoLink stays as it is. reserveCancel keeps cancelMessage = reasonExtra, so only the shop and reason-code labels change there. The conversions stay the same: if (isAsap) 1 else 0, the 1-or-null flags, rxType.value and eRxReserveType?.value. Arguments that already match, such as symbol, number, rxImgInfo, sei, mei, cityId, offset and limit, stay untouched.

The member API client is getting the same treatment, so MemberApiService needs matching label fixes. In epLoginRelateCreateJson, authorization becomes accessToken, temporaryId becomes groupMemberId and sitecode becomes referralSitecode. Elsewhere, groupCorporationId becomes groupMemberId. The mail-magazine argument ends up as eparkMailmag in userChangeJson but as eparkMailMag in the other member call, so each one has to match its own declaration rather than a single shared spelling. Any other callers of these psApi and memberApi methods probably need the same relabelling, and I need to search the project for them.

The compiler will catch stale labels, but it won't catch a value bound to the wrong parameter of the same type. A test should therefore check the outgoing requests. With a mock server, it should assert the exact query or field keys and values for a reservation with ASAP on and insurance info present, for a cancel, and for a search with each filter flag set on its own. Each flag should appear under its own key set to 1, and be absent when false.